The ad adapters don't agree on which config, listener and logging types they import. UnityInterstitialAdapter still pulls in AdPlatConfig2, AdBidListener and logging.LogUtil. It should compile against the same shared types the other adapters now use, so that base adapters and callers can pass these objects around without conversions.

UnityInterstitialAdapter imports config.AdPlatConfig2, listeners.AdBidListener and logging.LogUtil. Its constructor takes an AdPlatConfig2 and an AdBidListener and forwards them to BaseInterstitialAdapter through super. The sibling adapters, including FiveAd, Bidmachine, Max and the Unity video adapter, are being moved onto config.AdPlatConfig, listener.AdListenerHolder and utils.LogUtil. I take that as a sign that the base classes are probably converging on those types too. If this adapter stays behind, it likely stops compiling, or whatever builds adapters has to special-case it.

I'll switch the three imports and the two constructor parameter types. The parameter names and the super call stay exactly as they are. Keeping a constructor overload for the old types would only preserve the inconsistency. I still need to check that the rest of the file, the log calls and any fields read from adPlatConfig, work with AdPlatConfig and utils.LogUtil, and that whatever instantiates this adapter now passes an AdListenerHolder. The main check is a build, plus a test that creates the adapter with the new types and confirms load and show callbacks still reach the holder.